When links are imported from NGFS, each one ends up one level too deep. The destination path already ends with the link's own name, but the importer treats the whole path as a folder. It creates a folder with the item's name and puts the link inside it. Links should land in their intended parent folder.

Right now the loop over link beans resolves the source with findGlobalObjectByPath. It then calls rfs.createFullpath on the entire lpb.getDestPath() and uses the result as the target folder. It checks destFolder.getItem(sourceObj.getName()) and only adds the link when that returns null. The destination path includes the item name as its last segment, so createFullpath builds a stray folder with that name, and the link is created inside it.

I want to split off the last segment at the final "/" and create only the parent path. If there is no slash, or the only slash is at position 0, the link belongs directly under the import root `folder`, so I skip createFullpath in that case. I don't need to change the duplicate check. A test should import a link whose dest path is "a/b/name" and assert it appears in "a/b". It should also cover a dest path with no slash, which should land in the root.